The album viewer's repository does not line up with the libraries the app builds against. Its imports and signatures refer to names such as h_2, j_2, s1 and x, and call methods like O0, e() and a(). It is unclear what these are, and they do not match the Retrofit, RxJava and Gson types that the REST interface and the album viewer's view model use. So the album screen cannot load its items, likes or video status. The repository should expose its results as the standard library types while keeping its current behaviour, including the error handling.

The repository is a thin layer between the view model and the REST interface. getAlbumDetail and getLikeUnlikeContent each start a call, wrap its callback in a stream, and check the body's status field. kalturaVideoStatus, markActivityNotificationAsRead and updateVideoStatus just forward to the interface. The logic reads fine. What is wrong is the type names. The stream type is imported from g.a.h_2, the callback from retrofit2.j_2, the response from retrofit2.s1, and the JSON type from com.google.gson.x. Calls go through O0, e() and a(). It is unclear what any of these resolve to.

The interface declares getAlbumDetailCall, getLikeUnlikeContentCall and markActivityNotification_AsRead as returning Retrofit Call. It declares kalturaVideoStatus and updateVideoStatus as returning io.reactivex Observable, with kalturaVideoStatus taking a Gson JsonObject. The view model chains observeOn and subscribe on what this class returns. So the fix is to speak in those types: Observable.create instead of h_2.e, enqueue with a Callback instead of O0 with j_2, and Call and Response in the callback signatures. On the response, isSuccessful replaces e() and body() replaces a(). markActivityNotificationAsRead should return Call<NotificationAsRead> rather than retrofit2.h_2.

I will keep the callback wrapping instead of switching these two endpoints to return Observable straight from the interface. The interface declares them as Call, and the wrapping exists to inspect the body. A successful HTTP response can still carry status "error" in any letter case. As the comment in getAlbumDetail says, that goes to handleError with the server message, or "Genric" when there is no message. The view model depends on this: it maps an error message of "404" or "403" through, and anything else to "Genric". A plain Observable from Retrofit would emit the body unchecked. getLikeUnlikeContent keeps the same test, calling onNext only when the status is not "error", ignoring case.

There are edge cases to keep. A null body is skipped by the let, so nothing is emitted. A transport failure reaches onFailure and is passed through unchanged with onError(t). The non-successful HTTP branch stays as it is; I only rename the calls around it. updateVideoStatus still turns the map into one JSON string with JSONObject(mapData).toString(). That only works if the values are types JSONObject can encode, and the comment says so. The lambda parameter is still called subscriber, even though in RxJava 2 it is an emitter. Renaming it is not needed.

The class still extends KalturaSessionReprository, so it keeps getUploadKey and restInterface from there. Its model types, ContentDetail and LikeUnlike from the album model package, VideoStatus, NotificationAsRead and Follow, have to match the generic parameters the interface declares. I should check that the view model's casts, such as model as ContentDetail, still hold with the new return types.

A test should use a fake REST interface. A successful body with status "success" should be emitted once. A status of "ERROR" should end in an error carrying the server's message, and an error with no message should carry "Genric". An onFailure throwable should come out as the very same instance. For the like call, a body with status "error" should not be emitted. It is also worth checking that kalturaVideoStatus passes its JsonObject through untouched, and that updateVideoStatus sends the map as JSON text.